Our dialog classes don't agree on what the base dialog hooks are called. One dialog builds its body in createControl, another in createContent, another in createContents. The commit step is saveState in one, save in another and captureMessage in a third. The action button is reached through getDefaultButton in some dialogs and getActionButton in others, and listeners are registered under several different method names. One options page still extends a second base class. I want every dialog on one base dialog API, so a subclass overrides the same hooks everywhere and reading or writing a new dialog doesn't mean learning another naming scheme.

Right now CopyUrlToUrlCommand builds its panels in createControl, and it relabels the action button through getDefaultButton().setLabel. It copies the widget values into its fields in saveState. It fills source, revision, immediate, targetUrl and commitMessage there, then calls super.saveState. The other dialogs do the same jobs under different names. SetRevisionDialog uses createControl and captureMessage. CompareWithRevisionAction uses createContent and saveState. RewriteTextFilesOptionPage extends BaseDialog2 and uses save. ExportBackupPage uses createContents and getActionButton().setText. The shared base should expose one set of hooks. I'm using createDialogArea for the body, onOk for the commit step, and getOkButton().setName for the button label, and I'm moving every subclass onto those names.

Renaming is the right move here, not adding adapters or aliases in the base class. Overrides that keep the old names would compile but never be called if the base only invokes the new hooks. That failure is silent, so each override has to be renamed, and each call to its super method has to be renamed with it. In this file the chained super.onOk() call must stay last. The fields are filled before the base class runs its own step, as the existing comment says, and SetRevisionDialog relies on the same ordering because it reads its field before super disposes the chooser. Comments that mention saveState by name should say onOk, so the note on createCommand and the note about the copy-contents checkbox stay accurate. The fields remain unset until onOk runs, so that caveat still holds.

The revision panel's listener registration also moves to addListener, matching SetRevisionDialog and CompareWithRevisionAction. The other panels here keep addChangeListener. I'll leave them alone, but whether their types also have addListener still needs a look. In ExportBackupPage the directory chooser keeps addInputListener while its siblings move to addListener, so renames have to follow what each widget type actually provides.

The compiler catches most of this, because @Override fails on any hook whose name no longer exists in the base class. A test should open the copy dialog, set source, target, revision and message, and confirm OK. It should check that createCommand receives those values, that the options flag is still false by default, and that the action button label is the copy label and not the base default.